Two problems on the form screen. Choosing to share the form as a PDF does not produce the intended PDF share, because the capture runs down the wrong path. The dialog that lists the form's tabs also fails, because it cannot read the tab labels. Both should work as users expect.

In the share menu, case 1 is meant to share a PDF. It builds a path to Print.pdf under external storage and calls RefreshSceenBufferBeforeCapture with mode 3. That mode probably selects a different capture action than the PDF share. The handling for 6 should be the PDF-sharing path, but I still need to confirm that in RefreshSceenBufferBeforeCapture. If so, the fix is to pass 6 with the same path, and nothing else in that call changes.

The tab-picker dialog reads each label by calling findViewById(android.R.id.title) on each tab widget child. Our tabs use a custom indicator built by createTabView, whose label TextView is R.id.tabsText. So the lookup returns null and the getText call on it fails. I'll look up R.id.tabsText rather than try to build the labels another way, because that TextView already holds the exact label shown to the user.

A test should check two things. Sharing the form as a PDF should start the PDF share with the Print.pdf path. Opening the tab dialog should list every tab's label without crashing.